BankIdActivity no longer compiles. Its imports and error-dialog calls still use the old names: themedPageScaffold, and BaseActivity.DismissAction for the dialog's dismiss action. The scaffold and the back-action type have been renamed. Point the activity at the current names so it builds, and keep its screen and error behaviour the same.

BankIdActivity imports app.ui.scaffold.themedPageScaffold. In two error paths it builds ErrorDialogs with dismissAction = BaseActivity.DismissAction.GoBack. The scaffold is now ThemedPageScaffold, which the Java callers reach through ThemedPageScaffoldKt, and the back-action enum nested in BaseActivity is now BackAction. So both references break. I could rename every themedPageScaffold call site in the activity. Importing ThemedPageScaffold under the alias themedPageScaffold does less: the call sites stay untouched, and the logout screen does the same.

Both dialog arguments become BaseActivity.BackAction.GoBack. In ErrorDialogs, when the dialog closes on a BaseActivity it calls performBackAction with that value, so an error still sends the user back from the BankID screen. One thing still needs a look. The ErrorDialogs constructor takes backAction, and dismissAction is probably accepted by the builder's newInstance; I need to confirm that parameter name before relying on it. A test should show that an error returns from the activity and that it compiles against the renamed scaffold.